The cart model class does not compile against the Apollo runtime the project now builds with. Its imports point at packages named x1 and z1. It calls a ResponseField factory named g for the fragment entries of the ProductStockInfo and PromotionalProduct wrappers. Its fragment field mappers refer to a nested Mapper type on ProductStockInfoModel and PromotionalProductModel that is no longer what those fragment classes provide. The file should build against com.apollographql.apollo.api, the same as the other models and queries in the project. How carts are read and written from responses must not change.

Right now CustomerCartModel imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package named x1, and Utils from z1. The second entry in the FIELDS arrays of the stock-info wrapper and of PromotionalProduct is built with ResponseField.g over "__typename", with a possible-types list of "ProductStockInfo" or "PromotionalProduct". The nested Fragments mappers hold instances of ProductStockInfoModel.Mapper and PromotionalProductModel.Mapper. Sibling files are moving to com.apollographql.apollo.api. ProductCellModel's field table becomes forString, forCustomType and so on, and GetWishListItemsQuery now implements Query. So this file has to follow, or it breaks the build.

The fix is mostly mechanical. I point the imports at com.apollographql.apollo.api, with Utils taken from its internal package, and I replace g with forFragment. The arguments stay the same: response name, field name, and the list of type conditions. From the arguments, g reads as the fragment factory. The mappers inside the fragment models are probably named ProductStockInfoModelMapper and PromotionalProductModelMapper in the updated model classes. I still need to confirm that against those files, not assume it. I keep the field names productStockInfoModelFieldMapper and promotionalProductModelFieldMapper as they are, so the code that calls them stays untouched. I am not adding an adapter layer or aliases that keep x1 alive. The other generated files are already dropping that package, and mixing the two would leave types that don't match at the points where these classes meet.

Elsewhere in this file there may be more ResponseField factory calls or reader and writer calls with short names, beyond the hunks I've looked at. Those need a look too. A test should parse a cart response that contains a productStockInfo and a promotionalProduct fragment, and check that the fragments come back filled. It should also check that marshalling writes the same JSON back.